The search results tests label their javadoc and inline comments with tracking codes such as "J16", "J18", "J19" and "J20". A reader without the tracking document can't tell what these codes mean, and the comments go stale when the codes change. The comments should read as plain descriptions of what each test checks: the native search results screen, tapping a car to open its details, the supplier rating tab, and the no-cars case at Victoria. They should keep their current meaning and drop the codes.

The test class documents its scenarios with shorthand tracking codes. The class javadoc opens with "Native search results (J18)". The javadoc on tappingACarOpensItsDetails starts with "J19:". The Victoria opening-times test javadoc starts with "J16:". An inline comment in the details test ends with "J20 opens from there". Each code stands for some other document, so it tells a reader of the test nothing. The prose around each code already says what the test does, so the codes add no information.

I'll keep each comment's wording and take out the code, replacing it with a phrase only in the J20 comment. Where a code stood at the start of a sentence, the next word gets a capital letter, as in "A listed car tapped…" and "A search at Victoria…". The "(J18)" aside in the class javadoc can simply go. The J20 comment needs a real phrase in place of the code, because it names what the supplier rating leads to. I'll describe that as "the ratings and reviews open from there", which matches the "8.3 / 10" rating assertion next to it. I won't rewrite the comments more broadly, since they otherwise describe the assertions accurately.

Only comments change, so test behaviour stays the same and no new test is needed. Running the class after the edit is enough to confirm the file still compiles. Other files may carry the same codes. Those probably need the same cleanup so the codes don't survive somewhere else, and that's worth a search across the project.